DeferredNavigationAction, like its sibling deferred-action classes, implements an interface with the unclear name Zg.a_2 and exposes its work through a method called e(). Kotlin code that expects an ordinary no-argument function cannot take these objects directly. The missing-property failure path and the delegated-property array also use names that are unclear. I want this class to be a plain Kotlin no-argument function that is run through invoke(). Missing lateinit properties should fail with the standard uninitialized-property error. This lets Kotlin callers use it directly and keeps it consistent with the sibling classes.

Today DeferredNavigationAction switches on kind and runs a different action on target, and any kind above 9 falls to the default branch. Its entry point is e(), which comes from Zg.a_2. Case 8 casts target to Zg.a_2 and calls e() on it, so this class both implements that interface and consumes it. I plan to make the class implement kotlin.jvm.functions.Function0 and rename e() to invoke(). Case 8 has to change with it and cast target to Function0. Otherwise any caller that now passes an ordinary Kotlin lambda would hit a ClassCastException there.

Two other spots use unclear helpers. When trackingUtil is missing, the cancel branch calls ah.k.i("trackingUtil") and then throw null. I am replacing that call with Intrinsics.throwUninitializedPropertyAccessException and keeping the property name as the message. I am also keeping the early exit, so the cancel is still not tracked and q0 is still not reached. That helper probably throws by itself, which leaves the throw null unreachable. The comment that blames the NullPointerException on throw null needs a look. Case 4 reads SecurityQuestionsSettingsFragment.$$delegatedProperties without using it. Retyping that local as a KProperty array only compiles if the field is declared that way, so I need to confirm it.

I considered keeping Zg.a_2 and adding an adapter to Function0. That would leave two parallel interfaces. ActionSupplier, DeferredAction and DispatchSupplier are moving to Function0 the same way, so a direct switch is more consistent. Any call site that still invokes e() on these objects must move to invoke(). Tests should check three things. Kind 8 with a Function0 target runs it and returns Unit. The cancel branch with a null trackingUtil throws before tracking. A kind above 9 still reaches the default branch.